In the barbell workout details screen, stepping through rounds misbehaves. The workout is reported finished when the last round is activated, not after it is done. A single-round workout breaks when a round is reverted. After reverting, items further down the list can keep showing stale state. Round progression and revert should work for any round count, one included.

In activeNextRound, activeRound is incremented and the workout counts as finished as soon as it equals nrTotalRounds. The last valid round therefore never becomes active, and the finish signal arrives one step early. Finishing should only happen once activeRound goes past nrTotalRounds, so I am changing the check from equality to strictly greater. The branch for activeRound == 0 assumes at least two rounds because it reads roundStartIndexLookup.get(1). With a single round that entry probably does not exist. In that case I rebind the whole list with getItemCount() and keep the lookup for longer workouts.

In the revert path, activeRound is lowered by 2 and activeNextRound is called again. That only notifies a range around the new active round, so rows after it can keep showing their old state. I take the start index it returns and notify from there to the end of the list. That is simpler than working out the exact stale range. Tests should check that the last round can be activated before the finish value is returned, that a one-round workout can be reverted, and that rows after the reverted round are rebound.